The web screens swap their page for the "no network" view whenever any request fails with a host-lookup or proxy-authentication error. That includes a stray image, script or analytics call. A working page gets hidden. Only a failure to load the page itself should show the offline view.

Right now `onReceivedError` in the `MineInitiateActivity` WebViewClient checks only the error code. On `WebViewClient.ERROR_HOST_LOOKUP` or `ERROR_PROXY_AUTHENTICATION` it hides `webview` and shows `tvNoNet`. This overload fires for subresources as well as for the main document. So if one third-party host fails to resolve, the whole screen blanks even though the page rendered. The fix is to also require `request.isForMainFrame()` before switching views. I keep the existing error-code checks and the logging as they are. That is better than widening or narrowing the code list, because the problem is which request failed, not which error came back.

The H5 activities share the same pattern, some written with literal -2 and -5. They need the same guard so behavior matches across screens. A test should check that a subresource failure leaves the webview visible. It should also check that a main-frame host-lookup failure still shows `tvNoNet`.